Null checks across the app go through several differently named helpers: `NullChecks` here, and elsewhere `aj.j_2.f`/`e` and `Intrinsics.f`/`e`. That makes the code hard to read and search. Every such check should use the Kotlin runtime's `Intrinsics` with its descriptive method names, keeping the same arguments and order.

In this class, `i` checks that `value` is not null via `NullChecks.checkExpressionNotNull` before it builds the `StringBuilder`, and `onComplete` checks `task` with `NullChecks.checkParameterNotNull` under the name "msg". Other classes run the same kinds of check through `aj.j_2.f`/`e` or a terse `Intrinsics.f`/`e`. The pattern is consistent: parameter checks map to `checkNotNullParameter` and expression-value checks map to `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods with the same arguments. I do not write a local wrapper, because the runtime already provides these names and the other files are converging on them.

The ordering in `i` has to hold: the check still runs before anything is built. I also need to confirm that nothing else in this file still uses `NullChecks`, and whether the helper class can be deleted once the remaining files are converted. A test should confirm that a null `task` or `value` still throws, and that the message names "msg" or the given expression.